The dialog helpers are reachable only through the catch-all `UI` holder class. Every caller has to write `UI.BlockingDialogs.showConfirmDialog(...)`, and `UI.ChoiceResult`, `UI.DialogResult` and so on. That makes the utilities awkward to import and reuse, and it blurs where each helper lives. The helpers should be usable as `BlockingDialogs`, `BlockingChoiceDialog`, `ChoiceResult` and `DialogResult` directly, with no change to how any dialog looks or behaves.

In the Theta HDR capture activity, three places open blocking confirm dialogs through `UI.BlockingDialogs.showConfirmDialog`. One is the Theta-not-connected alert, where confirming opens the system Wi-Fi settings. The others are the overwrite-images prompt in `onAcquireHDRImage` and the remove-file prompt when the file at `path` exists. The only coupling to `UI` is the import of `app.utilities.UI` plus the qualifier, so I swap the import for `app.utilities.BlockingDialogs` and drop the qualifier. The context, drawable, strings and boolean result stay exactly as they are.

I could have kept `UI` as a thin facade that forwards to the new types. That would leave two names for the same thing, so I prefer updating every caller. `VehicleInputDialog` has the same pattern in three places. The video timeline activity also needs direct imports of `BlockingChoiceDialog`, `ChoiceResult` and `DialogResult`. Several utility files move from `pz.utilities.UI` to `app.utilities.UI`. The callers import from `app.utilities` directly, so I still need to check which package each extracted type finally declares. The imports have to resolve, and nothing else may still reference `UI.` qualifiers. The main check is that everything compiles. Beyond that, a test should confirm the confirm dialogs still block and return true or false as before, including the Wi-Fi path firing on any failure.